The shared click listener sends clicks to static MainActivity helpers whose names (customPostRes, switchTab, handleActionClick, handleOptionClick) don't say which control was tapped. That makes the routing hard to follow and maintain. Each index should clearly lead to the handler for the control it serves.

Right now MainActivityClickListener takes the captured activity and calls one of four static MainActivity methods, passing the activity and the view. Index 0 goes to customPostRes, 1 to switchTab, 2 to handleActionClick, and every other index, negative ones included, falls to handleOptionClick. The names don't match what the clicks do. I'm changing the sibling dispatchers (MainActivityTask, MainActivityCheckListener, SequenceTask) to call descriptively named MainActivity methods, and this listener should follow the same pattern.

I'll call instance methods on the captured activity: onMiPlayClicked, onHomeClicked, onOptionTabClicked, and onOtherTabClicked for the default branch. Those methods have to exist in MainActivity and be at least package-visible, and the default-branch comment needs the new name. The index mapping stays the same, including the catch-all default. A test should check that each index from 0 to 2 reaches its handler, and that indexes like 3 and −1 reach onOtherTabClicked with the clicked view.